The SRTP channel tests check that regular media packets survive protection by our sender and unprotection at the peer. They do not check the keep-alive packets the media session sends to hold the path open. Nothing confirms that the audio and video keep-alives still reach the peer intact through SRTP, or that the receiving side recognises them and keeps them out of normal media handling. A regression here could go unnoticed: keep-alives might be mangled, or fed to decoders as real media. I want test coverage for both halves, over a real channel pair.

Today the test class connects our channel and a peer with a pair of keys, sends through RtpSender, and checks at the app that the parsed RtpPacket has payload type 96 and the expected payload bytes. The keep-alive senders in the session layer, AudioPacketSender and VideoPacketSender, are never driven through this path. The packet filters that decide what counts as a marker, a regular media packet, or something to pass downstream are also untested. Since keep-alives use the same protection path, the most convincing check is end to end. I want each sender to put a real keep-alive on the wire, the peer to unprotect and parse it, and then the filters to run on what actually arrives, not on a packet built by hand.

I connect with THEIR_KEY the way the existing test does and subscribe to peer.parsedPackets. Then I invoke each sender once with 0L, which is probably the tick value its interval would supply. I wait for two packets with the same sleep strategy and 5000 ms bound used already. The two packets travel over UDP, so I can't rely on arrival order. I collect payload types into a TreeSet and compare them to 0 and 96: PCMU for audio and H.264 for video. For every packet I pin three things: the fixed keep-alive timestamp 123456789, an empty payload, and how the filters classify it. MarkerPacketFilter should accept it. RegularPacketFilter and KeepAliveFilter should both reject it. I still need to confirm that KeepAliveFilter's meaning is to pass only non-keep-alive traffic, so that rejecting here really means the receiver strips the packet.

The imports need assertTrue, assertFalse and ArrayList. The class comment should also mention keep-alives. Nothing in the production code needs to change for this. If a filter disagrees, that is a real finding about the filters rather than something to adjust in the test.